In LibraryMenuController, the resume prompts for the machine setup wizard and the material tuning wizard write out java.util.Optional in full, which is noisy and inconsistent. They should use the short name like the rest of the code, with no change in behavior.

Both resume checks work the same way. One calls MachineSetupWizard.getMostRecentSession() and the other calls MaterialTuningWizard.getMostRecentSession(). When a session exists, each asks DialogHelper.showConfirmation whether to resume. Each stores the answer in a local typed as java.util.Optional<Boolean>. The fully qualified name does nothing, since there is no competing Optional type involved. It only makes the two blocks harder to scan next to the surrounding code. I will switch both declarations to the simple name Optional<Boolean> and leave the dialog titles, messages and the later resume-or-restart handling alone.

The one thing this needs is an import of java.util.Optional at the top of the class. It is probably already there if other methods use Optional. I still need to check, and add the import if it is missing, because otherwise the class will not compile. Nothing changes at runtime, so a new test adds little. A clean compile plus the existing behavior of both resume prompts is enough to confirm it.